In LoginActivity, the array that hands the category list and the now-playing channel to MainPlayer is called objStr. It holds objects, not strings, so the name misleads readers. It should get a name that says what it carries. Behaviour must not change.

LoginActivity packs the loaded data into an Object[] on the background thread. Element 0 is the ArrayList of Category orders and element 1 is the CategoryItems now playing. The array is posted as msg.obj with INIT_OK. The handler casts it back and puts both elements into the MainPlayer intent as "order" and "playing". Both places call the array objStr, which suggests a string. It sits next to the comment about index order matching initHeadData, so a clearer name helps anyone checking that contract. I'll rename it to result in both the producer and the consumer so they read the same.

This is a pure rename. Element order, casts, extra keys and the DEFAULT_TIME delay stay as they are. Both names are locals, so nothing outside these two blocks is affected. There is no new behaviour to test. An existing launch from login through to MainPlayer should still receive both extras.